Two problems show up on the home screen. Typing a query such as "red pandas" into the address bar sends a Google search URL with a raw space instead of an encoded one, and the handling of full addresses should be pinned so that "http://example.com" loads exactly as typed. Also, the "no internet" banner keeps reacting to network changes after its screen has been destroyed. Searches should produce valid URLs, and a closed screen should stop responding to connectivity events so it cannot act on a dead view.

Right now the home screen builds the search URL by appending the typed words to the Google query prefix without encoding, so "red pandas" ends up as "q=red pandas". The existing test even asserts that broken form. I want the query part percent-encoded, giving "q=red%20pandas". Input that already carries a scheme, like "http://example.com", should load unchanged and must not be upgraded to https or treated as a search. The browser screen probably shares the same rule, and its bare "example.net" case should become "https://example.net". I'll loop over scheme and query cases in the home screen test so both paths are pinned, popping the back stack before each run.

For the banner, the activity registers a network callback with the ConnectivityManager. Nothing ties that callback to the activity's lifecycle, so after destroy, an onLost still tries to show the banner on a finished screen. I'd rather unregister in the teardown than keep adding null checks across the UI code. It is still worth checking whether the shadow's callback collection is a live set or a copy. If it is a copy, the test still delivers the event, so the callback also has to ignore events once the screen is gone.

The test needs its own controller from Robolectric.buildActivity instead of launch(), so it can drive pause, stop and destroy. After destroy it clears the active network, fires onLost, and asserts the banner stays GONE. Async work that finishes after a rotation, in the contact form and the download flow, probably needs the same kind of guard, so I'll review those too.